On the fourth reflection screen, Next stays locked after the player earns progress there. It only opens the fifth reflection screen if progress was already high enough when the screen opened, so players must leave and reopen. Next should reflect the current saved progress.

Right now `onCreate` reads "LevelRef" from the "SaveRef" preferences once, defaulting to 1, into the final local `levelRef`. The Next click listener checks `levelRef > 4` before starting `Reflection5` and finishing. The comment already says a later write in this screen stores new progress but does not update `levelRef`. So the listener keeps the value from when the screen opened, and Next stays locked until the activity is recreated.

I could make `levelRef` a mutable field and update it wherever the write happens. That couples two places, and any other write path could be missed. Instead I will have Next read `preferences.getInt("LevelRef", 1)` at tap time with the same `> 4` threshold. `preferences` is a local that is never reassigned, so the anonymous listener can still capture it. If the write uses `apply()`, the in-memory value updates at once, so the read should see it; that is worth confirming. Other listeners may still use `levelRef`, so I keep it and reword the Next comments. A test should write "LevelRef" above 4 after the screen opens, tap Next, and expect `Reflection5` to start. With a value of 4 or the default, Next should do nothing.